The PDF viewer screen carries some needless workarounds. The toolbar colour sits in a one-element array, even though nothing captures or shares it. The delayed callback also puts the activity into a temporary variable just to set `observationSent`. The same kind of clutter shows up elsewhere as redundant casts and a duplicated `setText` call. This code should be simplified without changing behaviour, so it is easier to read and lint warnings go away.

In `PdfViewerActivity`, `color` is declared as `final int[]` holding one element. It starts as `colorPrimary`. If the setup JSON's colors entry has code "background", it is overwritten through `color[0]` with `utils.calculateColorInBaseOfObject`, then passed to `builder.setToolbarColor`. The array trick is only needed when an anonymous class or lambda has to mutate the value. Here the variable is read and written only in straight-line code from its declaration through the try block and right after it, so a plain local `int` works. The JSONException path is unchanged: the colour keeps its default and the stack trace is printed.

In the `Handler.postDelayed` runnable, `activity` is cast to `TWRMainActivity`, stored in `tmp`, and then `observationSent` is set on it. I'll set the flag directly on the cast expression. The 2000 ms delay stays as it is. The same sweep covers the other files. It drops the unneeded `(Fragment)` casts on fragment constructors and the `(User)` cast on `findFirst()`, which probably already returns `User` through generics; that is worth a quick check. It also removes the second identical `productName.setText` in `PurchasesAdapter`. None of this should change runtime behaviour. A test would only need to confirm that the toolbar colour still follows the background setup, or falls back to `colorPrimary`.